On the timer-creation screen, setting the on/off switch from code (for example when the screen opens with a value already chosen) ticks the right box, but the rows that depend on "on", such as fan speed, never appear, and the chosen action is not handed over. Only a tap makes this work. Setting the switch in code should behave exactly like tapping it.

Today SwitchView's refresh(value, showChecked) only sets the two checkboxes: open is checked when value is 0, close when it is anything else, and both are cleared when showChecked is false. The listener's onSwitchOpened or onSwitchClosed is called only from onClick, after onClick calls refresh itself. So any caller that sets the state through refresh leaves the listener unaware. The timing rows probably depend on that callback to show their other rows and pass on the action. I want refresh to be the single place that notifies. onClick then just calls refresh with 0 or 1. I would rather do this than add notify calls at every caller.

Edge cases: when showChecked is false, nothing is checked and nothing is reported, so clearing the switch stays silent. A null listener is skipped. Callers that already call refresh will now get callbacks too. I need to check that no listener calls refresh again inside its callback, or it will loop. Callers that react to both refresh and the callback would do the work twice, so they need a look as well. A test should tap "on" in the timer screen, confirm the fan-speed row appears and opens the speed picker, and then confirm the saved timer is listed.